The add-account screen has fallen out of step with the shared helpers the rest of the app now uses for toolbars, browser launching, dialog listeners and the base login activity's hooks. It still calls the old names, so it no longer matches its neighbours and probably does not build. Its titles also show an environment's internal name rather than the name people are meant to see. I want the screen to work as before against the current helpers: organisation and login-option titles show the environment's display name, the title clears when no options apply, and the browser login still opens.

Today `AddAccountActivity` sets titles through `getToolbarController()`. It calls `reset()` in `showNoOptions()` and in the hostname branch, and `setTitle(...)` when login options or a single selected organisation are shown. Both titles are built from `environment.getName()` through `StringUtils.capitalize`. A null environment passes null into capitalize, and that stays the same. The browser login builds a `CustomTabIntent` from a `CustomTabIntent.Builder` and starts it with `ActivityLauncher.startActivity(..., startOptions)`. The two error dialogs, account-in-use and expired, attach `DialogCallbacks` listeners. The base-class hook is overridden as `requiresLogin()` and returns false.

The cause is that shared types around this screen have changed. In other callers `CustomTabIntent` is now `BrowserIntent` with a plain `Builder`. Dialog listeners are now `ThumbnailIcons`, used the same way in the showcase report screen. Launching goes through `DrawableLoader`, which also resolves colours elsewhere. I adopt those names here rather than keeping local shims, because callers that have already moved use the same types. Two wrapper classes for one job would drift apart. The environment's `getDisplayName()` is what a user should read in a toolbar, so both title paths switch to it.

For the toolbar, I set the title on the activity's `toolbar` directly. I use `setTitle(null)` where `reset()` was called and `setTitle(title)` elsewhere. I still need to check what `reset()` did beyond clearing the title. If it also restored navigation icons or menu state, that behaviour must be kept some other way. I also need to confirm that `toolbar` is set up before these methods run, probably in `BaseLoginActivity`.

For the browser path, the builder's extras stay the same: title visibility set to 1, and the instant-apps flag taken from `instantAppsEnabled`. The no-history flag, the package from `AppHelper.getCustomTabsPackage`, the data URI and the `finish()` afterwards also stay. Besides the type names, only the launch call changes, to `DrawableLoader.launch(this, intent, extras)`. I need to check that `extras` on the new type carries what `startOptions` used to carry. Otherwise the tab may open without its animation or session bundle. The empty-URL branch still shows the error toast.

The override is the part that needs the most care. The base class now exposes `isBackNavigationAllowed()` where this screen overrode `requiresLogin()`. I have to override the new name, or the override no longer overrides anything. The method keeps returning false, under a comment saying the screen must be reachable before any account is logged in. That comment describes login gating, not back navigation. Before settling this, I need to read how the base class uses the renamed hook. Then I can be sure false still gives this screen the behaviour the comment describes, and fix either the value or the comment so they agree.

Tests should pin down several things. `showNoOptions()` and an empty hostname leave the toolbar title empty. The login-options title is the capitalized display name, and a null environment does not crash. The single-organisation title substitutes the display name into the `{organization}` placeholder. The browser intent carries both extras, the no-history flag, the custom-tabs package and the built URI. The activity finishes after launching. The dialogs' positive clicks still reach their handlers. Whether the screen can be opened with no account logged in is a behaviour check on the hook.